The filter panel code calls the filter storage and the FilterInfo model under a mix of names that do not agree with each other. FilterItem already reads a filter's state with getDownloaded(), while FilterDataLoader still uses getStatus() and getResourcePath(), and the id lookup, the listener calls and the save call each go by older names. Every caller should use one consistent storage and model API, so the filter code builds and behaves as it does today.

In this fragment, FilterItem registers eventListener with the filter storage under key 2 when it sets up the view. It removes the same listener under the same key in onDestroyView. It also looks up a FilterInfo by id in two places. One lookup is for a group's default filter, which is loaded at once only when its downloaded state is 3. The other decides which filters in a group still need a download, meaning state 0 or 2. The problem is naming, not logic. The lookup, the listener pair and the model accessors are called under names that do not line up with the accessors used elsewhere. For example, FilterItem reads getDownloaded() while FilterDataLoader reads getStatus().

I'm renaming the call sites to the one set of names: queryById, addListener2 and removeListener2, save, and the setDownloaded, setUnzipPath, setZipPath and setFace setters with their getters. The code hints at another option, which is keeping both names on the storage class as aliases. I'm not doing that, because it would keep two names for the same behaviour. The add and remove calls must change together and keep key 2. If only one side changed, the fragment would probably leave a listener behind after destroy. Null handling and the state checks for 3 and for 0 or 2 stay exactly as they are.

The same renames have to go through FilterAdapter, FilterManager, FilterDataLoader and the other callers. After that I still need to search the project for any remaining uses of the old names. A test should pin down three things. The fragment adds and removes its listener symmetrically under key 2. A lookup by id returns the stored record with the right downloaded state. A default filter in state 3 loads right away, while other states start a download instead.